The recycler adapter behind the entity list screen is called AttractionAdapter2. The name says nothing about what the class is for or how it differs from AttractionAdapter. Each new reader has to open the class doc to learn that this is the list adapter: its items start empty, and its click listener is an optional public field set after construction. The class should get a descriptive name that says it is the adapter for the attraction list. Every place that uses it, including the fragment and the instrumentation tests, should follow, and behaviour must not change.

Today EntityListFragment builds an AttractionAdapter2 in onViewCreated and sets its listener field to an anonymous AttractionAdapter2.OnAttractionItemClickListener that forwards clicks to onAttractionSelected. EntityActivityTest finds the RecyclerView by wts_fragment_attraction_list_recycler and casts its adapter to AttractionAdapter2 in every test. The tests do this so they can read adapter.items directly and wait for pages to fill in. The only odd thing about the class is its name. The "2" suffix shows it was made after AttractionAdapter, but it does not say what the class does.

I'm renaming it AttractionListAdapter. That names the job, backing the attraction list, and still keeps it apart from AttractionAdapter. I could instead fold it into AttractionAdapter, since the class doc calls it "Like AttractionAdapter". But the two differ in real ways: where items start, and how the listener is supplied. Merging them would change construction for everyone who uses the older adapter, and I don't want that in a change meant only to clarify names. A pure rename is easy to review and carries no behaviour risk. The doc comment can stay as it is, because it describes behaviour and not the name.

The file moves to match the new class name, and the constructor is renamed with it. The nested OnAttractionItemClickListener keeps its name but is now reached as AttractionListAdapter.OnAttractionItemClickListener, so the fragment's anonymous listener needs that qualifier. The fragment's import, its adapter field type and its new-expression all change. In the test file the import and each cast-and-declare line change: in the distance-sorted test, the sort-during-paging test, the filter test, the distance text test, and the two offline tests for EVENTS and ACCOMMODATION.

Nothing else in those places should change. The waitFor predicates stay the same, including the checks that items.get(9) or items.get(3) is non-null. The expected "National Museum of Scotland" title and the scrollBy calls stay too. The public items and listener fields are untouched, so test access keeps working. The trailing null in items, which the field doc mentions and which the tests' null checks depend on, is part of the adapter's logic and doesn't change.

Other references may exist elsewhere in the project: layouts, other fragments, other tests, or string-based lookups such as ProGuard keep rules naming the class. I'll search the whole project for "AttractionAdapter2" before finishing, so nothing is left pointing at a class that no longer exists. A missed Java reference would fail to compile, which is easy to catch. A textual reference in config would fail silently, and that is the one to watch for.

I need no new test, because behaviour is unchanged. The existing EntityActivityTest suite is the check. If every test still compiles and passes after the cast to AttractionListAdapter, that confirms the fragment still installs this adapter on the list, since a wrong adapter type would throw a ClassCastException. It also confirms that paging, sorting, filtering, distance display and the offline cases behave as before. Running the full suite, not just compiling it, is what proves the rename changed nothing the tests observe.